The chat screen's Realm callbacks are written against unclear single-letter types such as io.realm.ag with a method a(), so it is hard to tell what they are. They should use Realm's named transaction, success and error callback interfaces so readers can follow the chat persistence flow.

Today ChatActivityRealmCallback2 captures a ChatActivity, a key and a Message, implements io.realm.ag, and in a() calls activity.onMessagePersisted(key, message). Its static create returns the same ag type. Nothing in the name ag or a() says that this is the hook that runs after a transaction succeeds. Its siblings use io.realm.ae with a(io.realm.ad) for transaction bodies, and io.realm.af with a(Throwable) for errors, and they have the same problem.

I make the class implement Realm.Transaction.OnSuccess and rename a() to onSuccess(). The create factory returns that interface, and the behaviour stays exactly the same. Adding comments to the existing types would leave the signatures just as opaque. The other chat callbacks need the same treatment so the set stays consistent: the transactions move to Realm.Transaction with execute(Realm), the error handler moves to Realm.Transaction.OnError with onError, and ChatRequestRealmCallback's j parameter becomes UnlockChatResponse. The call sites that pass these objects to Realm probably need a look so they compile against the new return types. A test should check that onSuccess() calls onMessagePersisted with the key and message given to create.